The account-platform model uses field names that are unclear: `name` holds a platform key, `isLogin` reads like a method, and `nameResId` holds the label resource. The account manager's method names are similarly vague. The field names should say what they hold, and every caller should move to them together. This includes the favorite/repin helper, which filters out `qzone_sns` and lists logged-in share channels.

Today the helper reads `AccountPlatform.name`, `isLogin` and `nameResId` in three places. `filterAccounts` scans from the end and drops only the last entry whose key is `qzone_sns`. The repin path collects the keys of logged-in platforms, skipping `qzone_sns`. `getSharedChannelNames` turns the label resource of each logged-in, non-qzone platform into a display string. The fields are being renamed to `key`, `loggedIn` and `labelRes`, so this file stops compiling unless it follows. The model class probably changes in one of the files not shown here. I only swap the identifiers. I don't add accessors or restructure, which keeps behaviour the same. That includes the single-removal `break` in `filterAccounts`, which `PlatformAdapter` mirrors.

The same rename reaches `PlatformAdapter`, `CommentDialog` and `CommentPanel`. The account manager's `isLogin`, `refreshUserInfo`, `onPlatformExpired` and `invalidateSession` become `isLoggedIn`, `refresh`, `checkExpiredPlatforms` and `logout`. Any remaining users of the old names still need a search. A test should pin down three things: `qzone_sns` is still excluded by key, only logged-in platforms produce keys and channel labels, and only one qzone entry is removed.